When the topology cache is full and evicts an address, the address disappears from the lookup by object ID, but a monitored address can still be found by its NNM object ID. Lookups by NNM ID then return an address the cache no longer holds, and that stale map keeps growing past its configured size. When an address is evicted, it should be gone from both lookups. A test should cover a size-one cache where a second monitored address pushes out the first.

In NmosTopoCache's address eviction path, once the cache is over its limit, it picks a victim key from myAddressIDMap and then calls remove with that same objID on both myAddressIDMap and myAddressNNMIDMap. The NNM map is keyed by the address's NNM object ID, not by its own ObjID, so the second remove almost never matches anything. The comment there says "remove from both id and nnmid maps", but in practice only the first removal does anything.

The fix is to keep the Address that myAddressIDMap.remove returns. If it is monitored, I remove its getNNMObjID() key from the NNM map. Only monitored addresses carry an NNM ID, so plain addresses need no second removal; that matches how a plain address and a monitored one are added in the existing mixed test. I cast to MonitoredInetAddressIPv6 after checking isMonitored(). That assumes the only monitored address type is that class, which I should confirm before relying on the cast. A second reverse map would also work, but it adds state to keep in sync when the removed value already has what I need. The node maps probably need the same kind of look, but the node eviction test already checks them, so I am leaving them alone here.

For the test, I am pulling the monitored-address construction into a helper so it can take an id and an NNM id. The existing mixed-address test can use it too. The new test builds a cache of size 1 and adds monitored a1/301, then a2/302. It asserts that a1 is gone by ID, that 301 is gone by NNM ID, and that 302 is still found.